DownLoadInfo keeps its download root directory in a mutable instance field named EX_FILE_PATH, which reads like a constant and doesn't match its getRootPath/setRootPath accessors. Give the field a normal camelCase name that says it is the root path, without changing behaviour.

Right now DownLoadInfo holds the root directory in a private String called EX_FILE_PATH. It starts as an empty string, setRootPath assigns it, getRootPath returns it, and toString builds the path as root + "/" + customerId + "/" + cId + ".mp4". The uppercase underscore name suggests a static final constant, but each instance sets it. That is misleading next to camelCase fields such as writeSize and rightSize. A similar DownLoadInfo class in another file has the same field and the same accessors, so I'll rename it in both places to keep them consistent.

This is a pure rename to rootPath. The empty-string default, the accessor signatures and the toString format all stay the same. Because the field is private, outside callers should be unaffected, though I'll still search for any leftover references to EX_FILE_PATH. A test should pin down that toString still yields root/customerId/cId.mp4 after setRootPath, and that it starts with "/" when no root has been set.